The expand toggle under the collection detail summary does not say what tapping it will do. Its label stays the same whether the summary is collapsed or fully shown. It should read "Show more" while the summary is collapsed and switch to a "show less" label once it is expanded, so users know which way it will toggle.

Right now applyExpandState sets maxLines on tvSummaryContent. It uses Int.MAX_VALUE when expanded and COLLAPSED_LINES otherwise. It also toggles the visibility of tvExpand and summaryShadow depending on whether there is text and on the expanded flag. It never touches the text of tvExpand, so the button keeps whatever label the layout gives it in both states. Since applyExpandState is the one place that reacts to the expanded flag, I'll set the label there. I'll pick between R.string.text_ai_summary_content_more and R.string.text_ai_summary_content_less based on the flag. That means importing the detail module's R.

Keeping the label change in this method, and not in a click handler, means the initial state and every toggle stay consistent. Setting the label even when tvExpand is hidden because there is no text costs nothing. The two string resources probably still need checking to confirm they exist in every locale. A test should pin down that the collapsed default reads "Show more" once a summary loads. Ideally it should also check that tapping switches the label.